The factory that supplies the user-service JwtTokenProvider, ApiServiceModule_ProvideUserServiceJwtTokenProviderFactory, depends on cryptic types: it implements d_2, keeps its two providers as kh.a_2, and null-checks the module's result with bh.p.d. Nobody reading it can tell what contract it fulfils or what that check does. The other ApiServiceModule factories are moving to the standard dagger.internal types. This one should match them, so it reads as ordinary Dagger factory code and behaves the same way.

Today the factory implements an interface called d_2. It stores preferencesProvider and apiServiceProvider as kh.a_2. Its static provideUserServiceJwtTokenProvider calls apiServiceModule.provideUserServiceJwtTokenProvider with the SharedPreferences and the ApiServicePublicJwtToken, passes the result to p.d, and returns it. The names are unclear, but from the call site p.d is probably the null check on a @Provides result, d_2 is probably the factory contract, and kh.a_2 is probably the provider type. The sibling factories in this package (public JWT token, ApiServiceJob, CV, common, location check) are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This one should follow the same pattern.

I'll change the implemented interface, both field types, and the parameter types on the constructor and on create to the Dagger names. The p.d call becomes Preconditions.checkNotNullFromProvides. The static method's signature and the module call stay exactly as they are. I considered keeping the old names, or aliasing them to the Dagger types, but that would leave this file different from its siblings and still hard to read.

Other places need attention. The rest of this file probably contains a get() that calls preferencesProvider.get() and apiServiceProvider.get(), and it must still compile once the field types change. The component code that calls create still needs a look to confirm it passes Dagger Provider instances rather than the old type. A test should check two things: when the module returns a non-null provider, provideUserServiceJwtTokenProvider hands back that same instance; and when the module returns null, it throws, as the old check presumably did.